On the forum register screen, rotating or otherwise recreating it before the forum's status has finished loading crashes the app. Recreating the screen mid-load should work: the registration screen should come back, finish loading, and show its fields normally.

Today ForumRegisterFragment.onSaveInstanceState writes the forum id by reading forumStatus.tapatalkForum.getId(). forumStatus is only set once the async load of the forum record and then its status delivers on the main thread. If the activity is recreated before that, forumStatus is still null and the save throws a NullPointerException. The fragment already holds forumId, the value it passed to loadTapatalkForum, so I save that instead. It is known from the start and matches what the restored fragment needs in order to load again. The subscription also outlives the fragment, so a late result could reach setupFields on dead views. Binding the chain with bindToLifecycle stops delivery once the fragment is destroyed.

The test clears the cached statuses in ForumStatusManager so loading is real. It shows a fresh fragment for forum 32 and recreates the activity while holding the server lock, so the load can't finish first. It then waits for the recreated fragment's forumStatus and checks that the rows come out as only "Username". That probably depends on that forum's SSO setup, and on email and password leaving the NEXT order under the SSO stage.